In the collection list, link items that only have a thumbnail file ID (no local path or thumb URL) show the default placeholder or a broken image instead of their real thumbnail. The stored thumbnail should load and display correctly for these items.

In CollectionLinkViewHolder, when appMessage has neither a usable local image nor a thumbUrl but does have a thumbFileId, the code builds a ContactInfo and passes it to loadContactPhoto. It currently passes thumbFileId, then thumbSize, then thumbAESKey. The constructor probably expects the AES key in the second position and the size in the third, so key and size are swapped. The download is then likely either rejected or decrypted with the wrong key, and the user sees R.drawable.default_pic or a corrupt thumbnail.

The fix is to swap those two arguments so the order becomes file ID, AES key, size, with the three trailing nulls unchanged. I still need to confirm the ContactInfo parameter order and types, since Java would only reject the swap if the types differed. It is also worth checking other places that build ContactInfo from thumbnail fields for the same mistake. A test should build a link message that has only thumbFileId, thumbAESKey and thumbSize set, and assert that the ContactInfo handed to the image engine carries the key and size in the right fields.